The recommended tab shows an empty list. The first page of posts loads, but no rows appear. The list should fill with the first page of recommended posts as soon as the data arrives. This is the content users see first on the discovery screen, so a blank list makes the feature look broken. The tab has no test that would catch this today.

In TabRecommendFragment, the page-0 branch of the data callback assigns list from po.getData(). When adapter is still null, it calls mListView.setAdapter(adapter). Nothing creates the adapter before that call, so it hands a null adapter to the ListView. The first page is stored but never bound, and the list stays empty. The else branch calls adapter.setResult(list), which would be reached on later loads. I should check that later pages and refreshes don't also end up relying on a null adapter.

The smallest fix is to build a SnippetAdapter from getActivity(), the list and the type value 1 right before setAdapter. That way the first load creates the adapter and later loads reuse it through setResult. I'd rather not move construction into onCreateView, because list only exists once data comes back.

For the test in DiscoveryTest, I host the fragment directly in a Robolectric FragmentActivity. I commit it with commitNow into android.R.id.content, find R.id.listView, and wait until the list reports 10 rows. That pins down that the first page actually renders. The count of 10 probably matches the page size the test data service returns, and I should confirm that.